The Robolectric tests in the account and onboarding modules each work around the app's double-tap guard in their own way. Some nudge the system clock by a second before a click, some call performClick directly, and there is a per-module ProgressBarButton helper. These tests also keep helpers such as signIn and storeZipCode in the account auth test package, where the onboarding tests have to import them. I want one shared way to tap a view as a user would, together with the shared sign-in and zip-code setup, so every module's tests can use them and stop duplicating the clock tricks.

Today LogOutTest signs in, opens SettingsActivity and advances ShadowSystemClock by one second so the click on "close_session" is not swallowed by the double-tap guard. It then calls performClick on the dialog's confirm button. Other tests do the same clock dance, or call the account-local ProgressBarButton.tap extension. Because that workaround is spread around, each test has to know about the guard. I plan to rely on a shared tap(view) in the testing module, alongside signIn and storeZipCode, which the tests import from there instead.

In LogOutTest the preference click is not a View tap, so tap doesn't fit. The settings screen still needs time to pass first. I idle the main looper for two seconds to get past the guard, which also runs pending main-thread work, instead of advancing only the clock. The confirm button goes through tap. The shared signIn probably still has to leave the app signed in and drain the zip-code activity, just as the old local one did. The test should still pin that confirming sends you to HomeActivity.